Page ids, login type codes and intent extra keys are written as bare literals like 2, 3, 12 and "default_page" across the login flow. That makes the code hard to read and easy to break when values drift apart. Use named values everywhere and drop needless view casts.

In LoginActivity the switch on main.getType() compares against the literals 2 and 3 to pick PageId.PAGE_ID_CY_LOGIN or PageId.PAGE_ID_BF_LOGIN, and every other type falls through to the WOA page. The comment has to explain what 2 and 3 stand for. I'll use LoginType.TYPE_CY and LoginType.TYPE_BF instead. Their values must stay 2 and 3 so the same types still route to the same pages. It is worth checking that they are compile-time constants, because a switch case needs one. I'm also dropping the (TextView) cast on itemView.findViewById(R.id.loginBtn). The generic findViewById infers the type, so this probably needs a compile SDK that has the generic signature. The project should be checked for that.

The same cleanup runs through the other pages. changeToPage, setId, the "actset_main" and "actset_others" extras, "default_page" and the LoginRecord type all move to named constants. None of this should change behaviour. A test should check that a CY main type still opens the CY login page, a BF main type the BF page, and anything else the WOA page.